Paying with an open-loop wallet in the checkout currently goes straight out through the api layer, the same way as any other option. The user is never asked for the wallet's M-PIN, so there is no way to authorise the payment with it. A user who has no M-PIN yet cannot set one, and a user who forgot theirs cannot reset it. When the balance falls short, the pay sheet closes instead of offering a top-up. Open-loop wallet payments should be authorised by M-PIN, let users set or reset their M-PIN by OTP, and offer a top-up when the balance is short.

Today `processUserSelectedMethod` hands every option to `updatePaymentState`, building the payment model from `Utils.getPaymentModel` with the toolbar from `ViewUtils.getToolbar`. `validateUserBalance` calls `fetchBalance`, which hands back only a nullable balance, and compares it with a price computed inline: `totalAmount`, or else the params amount, plus the two charges. If the balance covers the price, it clears the option's error and opens the bottom sheet. Otherwise it sets `closeBottomSheet` to true and marks the option with the insufficient-balance string. An `OlwPaymentOption` gets exactly this treatment, so a short open-loop wallet just closes the sheet, and there is nowhere to enter an M-PIN.

The need is a separate path for `OlwPaymentOption`. I keep the existing route as `pay`, which stays public so the new M-PIN entry screen can probably reuse it once the PIN is entered. `processUserSelectedMethod` then branches on the option type and sends open-loop wallets to a new `payByMPin`. The alternative the code suggests is to keep branching inside `updatePaymentState` in the api layer. I don't take it, because the M-PIN and set-M-PIN screens are UI fragments that this view model already knows how to push with `setFragment`. The api layer's `fetchBalance` is changing to return a second value, whether an M-PIN is set, which it reads from the balance answer. That gives `payByMPin` what it needs in one call.

`payByMPin` fetches the balance, treating a null as 0.0, and works out whether it is short against the price. The price is now needed in two places, so I pull it into a private `price()`. It then opens `EnterMPinFragment` with `EnterMPinData`. When the balance is short, the top-up amount is price minus balance, clamped at zero, and the short flag drives the insufficient tag, the top-up confirmation and the secondary button. If the M-PIN isn't set, I push `SetMPinFragment` on top right away with `MPinAction.SET`. That way, once the PIN is set and the screen is dismissed, the user falls back onto the entry screen. `openSetMPin` is public because the entry fragment's "reset" re-action calls it with `MPinAction.RESET`. Its header text switches between the set and reset strings. The mobile number comes from `getLastLoggedPhoneNumber`, falling back to an empty string. Its success callback sets `dismissLiveData` to true, which should close the set screen. How that interacts with the fragment back stack still needs a look in the host activity.

In `validateUserBalance`, an open-loop wallet should no longer close the sheet when it is short, because the top-up is offered on the M-PIN screen instead. The insufficient-balance error is still set on the option either way. The lambda there now takes and ignores the M-PIN flag. The M-PIN length of 4 and the OTP length of 6 go into a private companion object, so both screens and the hint string agree.

Other work goes with this. The api layer needs the new `fetchBalance` signature and its OTP and set-M-PIN calls. The string resources need the M-PIN, OTP and top-up texts, and the fragments need their layouts. `PaymentType.OPEN_LOOP_WALLET` has to exist so it can be used as the fragment tag type.

Tests should pin down the following. A non-OLW option still goes through `updatePaymentState` unchanged. An OLW option with a sufficient balance gets a top-up of zero and every short flag false. A short balance gets a top-up of exactly price minus balance, including the charges. A null balance counts as zero. An unset M-PIN opens the set screen with the SET action after the entry screen. A short OLW in `validateUserBalance` keeps `closeBottomSheet` untouched while still setting the error.